The sensor-conversion helpers and the view-fetching method in the Arduino temperature/magnetometer/servo model are cluttered. They declare a temporary variable, assign it once and return it on the next line. Readers have to trace these throwaway locals to see that each method is just one formula. The code should read as direct returns, with every computed value and every comment describing readings left exactly as it is.

Today `hallSensor` declares `z`, assigns `(x-518)*5000/1024*0.5/2.5` to it and returns it. `lm35ToTemperature` and `lm36ToTemperature` do the same with `y`, using `500*x/1024.0` and `100*(x/1024.0*5-0.5)`. The method that builds the frame creates the model, casts `_getView().getComponent("plottingFrame")` to `JComponent` into `comp`, and returns that. None of these locals is read twice or changed, so they add lines without meaning. I'll return the expressions directly and keep the arithmetic character for character. The `1024.0` literal must stay a double, because it is what keeps the lm35/lm36 conversions in floating point for an `int` argument. I'm not splitting the formulas into named constants. The explanatory comments already give worked values, and renaming would mean checking the model's other code for references.

Tests should pin the documented values. A hall reading of 518 gives 0, 618 gives about 97.7 and 418 gives about -97.7. lm35 at 61 gives about 29.79 and at 1023 gives 499.5. lm36 at 154 gives 25.2 and at 0 gives -50. The frame helper should still return the "plottingFrame" component. The simulation class probably gets a matching tidy-up of its `initMoodle` variable name, but that doesn't affect this file.